On the match controller, the extra and wicket screens can carry over part of an earlier choice. If a scorer picks No ball and sets runs off the bat, then changes to Wide, Bye or a smaller number, leftovers of the first choice can reach the score. Likewise, a strike swap ticked under Caught can survive a switch to Bowled. Undoing a delivery can also take the wrong runs out of the graph summary. The saved ball should reflect only the final choice, and undo should remove exactly that ball's runs and extras from the graph.

In MatchControllerActivity, the engine response handler replaces match with response.getMatch_data(). It then applies the caught strike toggle to the striker and non-striker, and only afterwards calls reassignBattingBowlingTeams(). So the swap is applied to team objects from the old match, and the new match never gets it. The undo dialog calls undoGraphEventSummary() on both branches, including the one that shows the "Cannot undo match" snackbar. That rolls the graph back by a row even when the match itself has not been rolled back. Inside the rollback, rows after the first store the runs of the whole delivery, from getRunsInDelivery. But removeRun is given that total as if it were runs off the bat. For a one-run bye, it takes a count away from the "1" bucket that addRun never added.

My fix for the handler is to call reassignBattingBowlingTeams() right after match is replaced and before the strike toggle. I could keep the old order and swap on the old objects, then copy the result across, but re-reading the teams first is simpler and keeps one source of truth. undoGraphEventSummary() moves inside the branch where undoMatch was applied, so the graph and the match always step back together. In the rollback, when the event-summary list is not empty and the extra type field is not "null", I subtract the extra runs (element 5) from element 2 before calling removeRun. The first row keeps its existing meaning, and so do rows with no extra. That guard matters, because parsing "null" would throw.

The extra and wicket screens need their own work, which probably lives in those activities. Changing type should clear the no-ball-specific state and the runs picked for it. Moving away from Caught should drop the strike toggle, so resultWicketCaughtToggleStrike comes back false for a bowled dismissal. I still need to check how each screen holds this state before deciding where the reset goes.

The test drives three extras in a loop. Each one first picks No ball and sets the picker to 4, meaning 3 off the bat. It then either switches to Wide or Bye, or just sets the picker back to 1, and clicks the no-ball toggle only if it is shown. The status line must read "1 1WD 1NB 1B" and the team line "Elks 4/0 0.2". Any leaked no-ball runs would break both.

On the wicket screen, the test picks Caught, ticks the strike toggle, switches to Bowled and saves. The result extra must then be false. Finally it undoes the bye and reads webServiceGraphEvent through reflection. The first-innings runs map must hold 1 under "1" and 0 under "BYES". That pins down both the rollback arithmetic and that undo removes the bye rather than a run off the bat.